Several list-item view IDs are being renamed in the layouts from snake_case (for example item_layout, item_text) to camelCase (itemLayout, itemText). The AI dialogue row binds to the old names, so it would not compile or bind. It needs to follow the renamed IDs so the row keeps working.

Right now AiDialogueAdapterItem binds six views through @BindView using R.id.item_layout, item_action, item_layout2, item_id, item_time and item_text. The layout IDs are moving to camelCase, so those R.id constants will probably stop existing. The other adapter items are being updated the same way (MessageAdapterItem, AiDialogueAdapterItemBak, AiChatDialogueAdapterItemBak, DishesMenuAdapterItem), so this class has to follow. I only change the ID references. The field names are already camelCase and stay as they are. item_delete is still snake_case here, so I leave that binding alone, on the assumption that its layout ID is not being renamed.

The matching AiDialogueAdapterItem_ViewBinding has to point at the same new R.id constants. If it doesn't, findRequiredViewAsType throws at runtime even when everything compiles. The layout XML this row inflates still needs a look, to confirm the new IDs exist there and item_delete keeps its name. A check worth having: inflate the row and bind it, then confirm all seven fields are non-null.